The debit card detail delegates still import the card detail item types from the old `cards` package and read field names that the shared `app.card.items.CardDetailsItem` models no longer have. The account number row needs to compile against the shared models and show the same label, value and spoken description as before.

Right now `DetailsItemDelegate` imports `cards.CardDetailsItem.AccountNumberItem`. Its `bind` sets `nameText` from `label`, `valueText` from `value`, and the content description of `valueText` from `contentDescription`. The shared item type lives under `app.card.items.CardDetailsItem`. I am taking its field names to be `title`, `accountNumber` and `formattedAccountNumber`; of these, only `title` appears in the other delegates in this migration. So I repoint the import and map each old field to its counterpart. The accessibility text stays on the value view only.

Here the class name `AccountNumberItem` stays the same, so no import alias is needed. The call-us banner and image row delegates do need aliases, because their types are renamed. I still need to check that `formattedAccountNumber` really is the readable form meant for accessibility and not just a display string. That is probably the case from its name, but I have not confirmed it. A test should bind an item and assert that the label text, the value text and the content description of `valueText` come from the right fields. The rest of the delegate classes, and the code that adds these delegates to the adapter, may need the same import change.